When a category other than the reserved "default" one is flagged as default, the collection throws away every conflicting category. That includes a renamed "default" category and the flagged category itself, and their annotations get moved under a freshly created default. Users lose category names and their grouping. Flagging should keep all categories and annotations, and exactly one default should remain.

Right now ensuringDefaultCategory returns early only when defaultCategory() has id "default" and the isDefault flag. In every other case it filters out each category whose id is "default" or whose isDefault is set. It then prepends a brand-new AnnotationCategory.defaultCategory(name) and remaps annotations from the dropped ids to "default". So if someone flags Hope as default, Hope vanishes, a renamed "Bookmarks" default is reset to "[Default category]", and Hope's annotations quietly move. The deletion comes from treating "has the flag" the same as "conflicts".

I'll keep the reserved-id category if one exists and just force isDefault on it. Only when there is none do I fall back to a fresh default with the given name. Every other category stays, with its flag cleared. Nothing is dropped, so the annotation remapping is no longer needed. I'll also rewrite the doc comment to match. The test should rename the default to "Bookmarks", flag Hope, and then check three things. The category names should be Bookmarks then Hope, only "default" should carry the flag, and the annotations should keep "c1" and "default".